When a shared image finishes downloading, PaymentHelper hides the loading spinner through ShareHelper's static loadingView. That field is reassigned on every share, so a callback can hide another share's spinner and leave its own showing. Each download should hide the spinner it started with.

Right now onFinish calls ShareHelper.loadingView.hide(). ShareHelper builds a new LoadingView for each share and stores it in that static field before it starts the download. If two shares overlap, the field points at the newest view. The first callback then hides the second share's spinner, and the first spinner stays on screen. If the field is ever null or belongs to a finished activity, the call goes wrong in other ways too. The fix is to give PaymentHelper its own loadingView field, the same way it already holds activity and filePath. ShareHelper assigns it right after creating the view and before show() and the download start.

Reading a view through another class's static field keeps the coupling, so I'll move it onto the callback instead. I'll also extend the class comment so it says loadingView must be set before onFinish. Any other code that creates a PaymentHelper probably needs to set it too, and I still need to check for those. A test should run two overlapping downloads and confirm that each completion hides only its own view.